Our binding classes and adapters reference resources through `R$id` and `R$layout` imports, for example `com.yb.wly.address.R$id` and `com.yb.wly.address.R$layout`, rather than through the normal nested `R.id` and `R.layout` access. This form is unusual, and it breaks as soon as the module's R class is generated the standard way. It also makes the code hard to read and maintain. Resource lookups across the address, my, shop, entry and pls modules should use the ordinary module R class, with behaviour left exactly as it is now.

`AddrHomeBinding` imports `R$id` and `R$layout` from `com.yb.wly.address` as if they were top-level classes. It uses `R$layout.addr_home` in `inflate` and `R$id.addr_add`, `addrBar`, `addr_btns` and `addr_rv` in `bind`. A normally generated R class exposes these as nested classes, reached as `R.layout` and `R.id`, so these imports probably will not resolve against standard resource generation. The cleanest fix is to import `com.yb.wly.address.R` and write `R.layout.addr_home` and `R.id.*`. I could also import the nested classes directly, but going through `R` reads naturally and matches the convention everywhere else.

Nothing else in `bind` changes. The `missingId` labelled block still assigns `id` before each lookup so the error names the first absent view. `addrBar` is still fetched as a plain `View`, and `CustomToolbarBinding.bind` still runs before `addr_btns` and `addr_rv` are checked. I have to take care that each id keeps the same name. Note the mixed naming: `addrBar` is camelCase while the other ids use underscores. Those names must match the layout exactly.

The same substitution is needed in the other bindings and adapters across modules. Each file should import the R of its own package: my, shop, pls and entry for `SuccessResultView`. Mixing these up would compile against the wrong ids. There are probably more files with the `R$` pattern, and I should search for any leftovers. A test should inflate `addr_home` and bind it. It should confirm every field resolves, and that removing a view reports that view's resource name.